The kill-log code uses names that say nothing about what they are. The record model, its database helper and its package, and the log list fragment all carry an unclear "GalmeLio" name. Worse, two unrelated callback interfaces share one name, GalmeLioSource: one reports a selected log entry, the other loads the log data. Anyone reading MainActivity has to open both to tell them apart.

Rename these so each name says what it holds or does. Behaviour, the stored kill_log table and existing users' data should stay exactly as they are.

MainActivity keeps the kill history in killRecords, a synchronized LinkedList of GalmeLio objects, newest first. loadKillRecords fills it by opening a GalmeLioHelper, querying the "kill_log" table and building a GalmeLio from each row's five columns. onResult either replaces the head record or adds a new one, then finds page 1 of the main pager, casts it to GalmeLioPage and refreshes its adapter. The activity implements GalmeLioPage.GalmeLioSource, which only has onLogSelected(long created), and GalmeLio.GalmeLioSource, which only has load(). Nothing in these names tells a reader that one is a record of a kill, one is a SQLite helper, one is a list fragment, and that the two "sources" are a selection listener and a data provider.

The need is purely about readability. I want names that describe their roles. The model becomes KillRecord and its nested data interface becomes KillRecord.KillRecordSource. The helper becomes KillLogHelper and moves to app.database, next to what it manages. The fragment becomes KillLogPage, and its callback becomes KillLogPage.OnLogSelectedListener, which follows the usual Android listener naming and no longer clashes with the loader interface. I could leave the interfaces alone and only rename the classes. That would keep the worst confusion, though: two identically named nested types that a reader tells apart only by their enclosing class. So I rename all of them together.

This has to be a rename with no change in logic. The table name "kill_log" passed to db.query stays as it is. The column order read through cursor.getLong(0) through getLong(4) and getInt(3) stays too. KillRecord.toContentValues must keep the same keys, and its doc comment should point at KillLogHelper instead. The helper's database file name and version also need a look to confirm they stay unchanged, so existing installs keep their log. One small visible side effect: the fragment logs with its class name as tag, so those debug tags change. That is harmless. The pager adapter that creates page 1 probably refers to the fragment class, and it needs updating too. I should also check for anything else that refers to these classes by string, like layouts or manifest entries.

Everything that references the old names has to move in the same step, or the build breaks. That covers MainActivity's imports, its implements clause, the field type, the onResult and load signatures, and the cast in onResult. It also covers the fragment itself, the model, the helper, the pager adapter, KillTask or whatever calls onResult, and the tests. In KillTabTest, the log helper that inserts rows and the casts of page 1 need the new types.

For tests, the existing KillTabTest cases are the right guard, since they exercise the whole path. They insert rows through the helper and KillRecord.toContentValues, launch the activity, and check the page adapter's count, its rendered row text and the top record's mode and beforeMem after a kill. They also check that a kill logged while the app is away shows up in an empty log tab. If those pass with only type names changed, the rename has not altered behaviour or the stored format.